Shopping item sync misbehaves. A reset requested before a run starts is still treated as pending after the run has already read the state it affects. The check for a "similar" local item matches any unarchived item with the same name and category, even when it is a different item. Its existence queries also leave SQLite statements open. Sync should judge items correctly and not leak resources.

In start(), the window's upper bound is taken with MyUtil.getUnixTime(), and the stored timestamps are read after that. A reset() called before that point is already reflected in what this run reads. Yet the reset flag stays set, so the run probably treats the same reset again later. I clear reset at the very top of start() so that only a reset arriving during the run stays pending. I also want to check where reset is read, to confirm a mid-run reset still has its effect.

isSimiliarItemExist queries only archived = 0 with name LIKE and item_category LIKE. Two distinct items that share a name and category therefore look alike. I add an id = ? condition and shift the bind indexes so name and category become 2 and 3. Both existence helpers compile a statement and never close it, so each gets close() after simpleQueryForLong(). The local DB's lookups use a literal string as the category and update by the wrong key, so they need fixing alongside. A test should pin down that a same-name item with another id is not reported as similar, and that a reset made before start() is not pending once start() begins.